The reviews screen's fetcher is wired by hand inside the component, and that wiring skips the review module's own provision methods. The comment above it says the chain runs through that module: reviews endpoint, then ReviewMapper, then the selected country. In practice the API, converter, repository and fetcher are built directly, so anything the module does at each step is silently left out. Please route the reviews fetcher through the module's bindings, so what the screen gets is what the module provides. The mapper binding also needs to accept ReviewMapper and the domain `Review` type the adapter uses.

Today the lambda returned for the reviews screen builds the whole chain directly. It creates the `ReviewApi` with `getRetrofitProvider().get().create(...)` and builds the converter via `ReviewConverterFactory.create(ReviewMapper::new).get().create()`. It wraps both in `ReviewRepositoryImpl`, then `ReviewRepository` with `repositoryNetworkProvider`, then `ReviewsFetcherImpl` with the country config repository. The `ReviewModule` in `di.factory` is never touched, even though the comment says the chain is its. Its provision steps, including the Preconditions-style null checks the mapper factory's comment describes, therefore never run. On top of that, `ReviewDataSourceFactory` is typed to `ReviewEntityMapper` and the older `domain.review.model.Review`, not to `ReviewMapper` and `domain.reviews.models.Review`, so it cannot take `ReviewMapper::new` as its provider.

I want to keep the existing construction order and wrap each layer in the matching static provide call, rather than rewrite the lambda as a set of scoped providers. The static helpers take the module plus the built dependency, so the change stays local. I create one `ReviewModule` outside the lambda, next to the existing `ReviewsModule`, so every invocation shares it. That is fine as long as its methods are stateless, which I still need to confirm. The factory class names around the chain, such as `NotificationChannelFactory` and `CartItemFactory`, are unclear for what they provide, so I will check that each one's signature matches the type at its position. I also need to check what `ReviewConverterFactory.create` expects now that it receives the data-source factory as its provider, and what `provideReviewList` returns from its `.get()`.

I will retype `ReviewDataSourceFactory` to `ReviewMapper` and the `reviews.models` `Review`. The module's other bindings, including the new action-result binding, probably need a look too. A test should check that the fetcher is built through the module's methods, that the mapper in use is a `ReviewMapper`, and that a null from any provider throws rather than being passed along.